RunStopButton picks its default style, its Run/Stop label, its text colors and its background tint through bare numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The button should refer to its resources by name and look and behave exactly as it does now.

Today the two-argument RunStopButton constructor passes a raw integer as the default style attribute. setRunning chooses its text, text color and background tint from more raw integers, keyed on running and isEnabled(). These literals only stay right as long as the generated R values never move. They also hide intent, for example that the disabled tint overrides only the background while the text and text color still follow running. Other screens use the same values, such as the wizard's setNextStyle call for enabled and disabled, so I'm switching to the named constants everywhere they appear. That keeps the disabled and accent colors consistent across screens.

The fix is to import the app's R class and use R.attr.runStopButtonStyle, R.string.stop/run, R.color.run_stop_text_running/run_stop_text, and R.color.button_disabled/run_stop_running/accent. I won't add a local constants table, because it would just duplicate R and could drift from it. I still need to check that every named resource exists and has the value the literal pointed at. A test should assert the label, text color and tint for running and not running, each with the button enabled and disabled.